The template route interface still imports its reactive types from the rx package and its request annotations from the http package. The rest of the network layer is moving to RxJava 2 and Retrofit 2 annotations. It should declare the same routes against those libraries so callers get matching types and Retrofit handles it.

This interface declares the template, audio, favourite and search routes. GET methods take their parameters as a query map. Its return types come from rx.Observable and rx.Single, and its annotations (Body, GET, POST, QueryMap, Url) come from the http package. The neighbouring interfaces and the Kotlin TemplateProxy are switching to io.reactivex types and retrofit2.http annotations. Keeping this one on the old imports would leave its Observable and Single types out of line with the callers that now use io.reactivex.Observable. The annotations would also probably not be recognised by the Retrofit instance that builds the service.

The smallest fix is to swap the imports only: io.reactivex.Observable and Single, and retrofit2.http Body, GET, POST, QueryMap and Url. Method signatures and route paths stay as they are, since the simple names do not change. okhttp3.RequestBody is already correct. I should still check that every caller of this interface compiles against the RxJava 2 types. A test should build the service through Retrofit and confirm each route resolves to the expected method and path.